Null checks in this code go through a project-local helper whose method names differ from file to file (values, invoke, checkParameter, checkValue and others), so the same intent reads differently in each place. The codebase should use Kotlin's standard runtime null checks, with one consistent pair of names everywhere.

Gson1.create currently guards its model parameter with NullChecks.values and the value returned by model.valueOf with NullChecks.invoke. Other classes reach the same helper through different names, such as checkParameter/checkValue, checkParameterNotNull/checkValueNotNull, and checkNotNullParameter/checkNotNullExpressionValue. Nothing in the names values and invoke says whether a parameter or an expression result is being checked. Kotlin's Intrinsics already has exactly these two checks, so the clear fix is to use Intrinsics.checkNotNullParameter for incoming arguments and Intrinsics.checkNotNullExpressionValue for values produced inside the method. I'd rather do that than rename the local helper, because then this code matches what the Kotlin compiler itself emits.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and every call site across the project has to move over in the same pass. The empty message strings stay as they are, and so does the control flow: the cached scope is returned early, and otherwise the stored scope is created and checked. Two things still need a look: whether NullChecks has any callers left once this is done, and whether its methods threw the same exceptions as Intrinsics. A test should show that create still throws on a null model and returns the same scope on repeated calls.